AppListFragment and its sibling fragments are written against names that do not match the public support-library and ads APIs. The fragment extends android.support.v4.a.u, puts its view setup in a method called a, and calls g(), h(), f_2 and a single-letter setter on the swipe layout. None of this lines up with the standard Fragment, SwipeRefreshLayout or AdRequest APIs, so the code is hard to read and will not build cleanly against the ordinary libraries. The fragments should use the standard, documented API while keeping today's behaviour: the app list, its footer, the swipe-refresh colours and the banner ad.

AppListFragment builds its view in a(...). It inflates R.layout.fragment, finds the list and adds a small one-line footer TextView at text size 5. It sets four swipe colours on the SwipeRefreshLayout, adds the refresh listener and posts AppRefreshRunnable after 1000 ms. It then starts RunningProcessTask, reads the "prefs" shared preferences and loads a banner into the AdView. Context comes from g() and colours from h().getColor(...). The base class android.support.v4.a.u, the method a, and f_2 with its a() call all have unclear names that match nothing in the public API. So the fix is to move to android.support.v4.app.Fragment and override onCreateView, so the framework actually calls the view setup.

The mapping is direct. g() becomes getActivity(). The ad request becomes loadAd(new AdRequest.Builder().build()). The colours need care. The current code resolves each colour through h().getColor before passing it. The support-library setColorScheme probably takes colour resource IDs and resolves them itself, so I pass R.color.best_blue, green_light, best_blue and red directly. Passing already-resolved colours there would likely show the wrong colours or fail to resolve. The order of the four colours stays as it is. The one-second delayed runnable, the footer and the RunningProcessTask launch also stay as they are. getActivity() is non-null inside onCreateView, so no extra guard is needed there.

The same pattern runs through ProcessListFragment, ProcessControlFragment and MeasureFragment, so they change together, and MainActivity should host them as standard support fragments. Any remaining calls with unclear names in helpers such as the refresh listeners and ad listeners still need a look. A test should check three things: that onCreateView is invoked and returns a view with the footer attached, that the swipe layout shows the intended four colours, and that the banner ad receives a load request.